The NFT detail view model reaches the account repository, the NFT repository, the event register and the event emitter under names that differ from the ones the NFT detail screens use. A reader moving between the two has to translate each call. I want the view model to use the detail screens' vocabulary throughout, with one clear public entry point for reporting a sent transaction's hash. The existing buy and transaction callbacks should keep working. Nothing observable should change: the same account data, the same market loading and posting, and the same events reaching the emitter.

Today `NFTDetailViewModel2` reads `accountRepo.observeAccount()` and builds `eventLiveData` from `eventRegister.outcomes()`. It loads the market with `nftRepo.fetchMarketNft` on `Dispatchers.Default`, falling back to `Chain.defaultChain` when there is no account. It then posts either `result.toState()` or `Result2.Success(result.data)` through `postValue`, and posts nothing for any other result. `onTxHash` forwards to `emitter.onSubmitted`, and `onTxCommitted` just calls `onTxHash`. All of it works. The only issue is that these names are not the ones the detail screens use.

I won't rename the interface methods, because other callers probably depend on `observeAccount`, `outcomes`, `fetchMarketNft`, `onSubmitted` and `toState`. Instead I give each interface a default method under the detail-screen name that simply delegates: `accountLiveData`, `flow`, `loadMarket`, `emitTxHash`, and the `toResult2` extension. Implementations need no changes, and behavior is unchanged by construction. `NftRepository` also gets `getNftMetaInfo` next to `loadMarket`, even though this view model doesn't call it. The view model then switches to these names. I also add `viewTransaction` as the single public path to the emitter, and make both `onTxHash` and `onTxCommitted` delegate to it. That way the callback names keep resolving for whatever calls them.

Two references need checking before I rely on them. `Chain.DEFAULT` must exist alongside `defaultChain` with the same value. `Result.ResultSuccess` must expose `value` returning the same payload as `data`. I expect both to come from the accompanying changes, but they still need a look. `NftDetailObserver` also changes in step with this: it implements the raw `Observer` and casts the emitted object to `String`. The string is unused, so the cast only has to not fail. The branch structure in the market load stays as it is. The `observeForever`/`removeObserver` pairing in `init` and `onCleared` still uses the same `eventObserver`.

A test should pin down four things. With no account, the market load uses the default chain. A `Failure` result posts a `Result2.Failure` carrying the same throwable. A success posts `Result2.Success` with the identical payload. A result of any other kind leaves `marketResult` untouched. Both `onTxHash` and `onTxCommitted` should end in exactly one `onSubmitted` call with the given hash. Emissions from `outcomes` should still reach the view model's observer.